The Robolectric UI tests simulate taps by calling performClick directly on arrows, grid cells and rows. Some of these views throttle clicks by wall-clock time, so quick repeated taps in a test can be silently dropped. For example, selecting and then deselecting roster cells, or opening one lookup right after another, can do nothing. Taps in every test should register reliably, so that assertions such as the selection count check real behaviour rather than timing luck.

Throughout the roster, telescope, leave and transaction tests, and in the RosterSteps and TranSteps helpers, a tap is a raw performClick on an iv_arrow, a roster cell, a calendar day view or a list row. TelescopeJobTest already warns that the label is click-throttled on the wall clock. steps.host.run only advances the scheduler, not real time. So a throttled view probably sees our back-to-back clicks as one. RosterRulesTest is the clearest case: it clicks Alice Chan's cell, then Bob Lee's, then Alice Chan's again, and expects "Finish Selection(2)" and then "Finish Selection(1)". It also opens two lookup arrows in a row.

I don't want to sprinkle sleeps or longer run calls into each test, and I don't want to touch production throttling. Instead I'll route every simulated tap through one static helper, LoginSteps.tap, that gets a click past the throttle. Then each call site is a one-line swap, and any later fix lives in one place. Every performClick in these tests changes, including RosterSteps' walk up to a clickable parent and LookupFieldWithoutClearTest, which now imports LoginSteps. That test still has to show that a READ_ONLY field ignores the tap, so tap must not force a click through disabled logic. The roster test must pin down that the toggle count really moves from 2 to 1.